BiologicalSetColumn keeps an anchor class in a private field that nothing ever reads. The anchor is only needed when the column header is built. Several sibling classes carry similar leftover members. The dead state should go, so readers don't assume it matters and compiler warnings drop, with column behaviour unchanged.

Today the constructor of BiologicalSetColumn takes a BiologicalLinkDefinition and an anchor Class. It passes both to the static header(def, anchor) helper for the super call, then stores the anchor in _anchor. No code in the class reads that field again, and it is private, so no subclass or caller can reach it. The constructor still needs the anchor parameter because header uses it. What can go is the field and its assignment. _def, _restrictions, _sortMode and _gui stay as they are.

BiologicalPathColumn has the same pattern and gets the same treatment. This is part of a wider sweep of unused members: the abstract requestGlobalInformation and requestFieldRestrictions on BiologicalNervousSystem, and their stubs in the transports and tests. I have no new behaviour to test. The check is that everything compiles and the column headers come out as before.